The view-test helpers for the data screens live in a class tucked into the `data` test package. Their names are terse and a little misleading: `count`, `tap`, `shown`. On top of that, several activity tests each carry their own private copy of a "which activity started next, with which extra" helper. Tests outside that package can't easily reuse any of this, and the duplicated code drifts.

I want a single shared set of UI test helpers at the app's root test package, with clearer names. Every data-screen test should use it, so new screen tests can rely on one vocabulary.

Today DataSearchActivityTest pulls `count`, `row`, `tap` and `text` statically from `data.Rows`. TeamHomeActivityTest, LeaguerHomeActivityTest and TabDataFragmentTest use the same class, and all three also use `shown`. TeamHomeActivityTest and LeaguerHomeActivityTest each define a private `started` method that is almost the same in both. It reads `shadowOf(a).getNextStartedActivity()`, strips the short class name down to its simple name and appends one extra. The only difference is the parameter type: `Activity` in one, `LeaguerHomeActivity` in the other. That duplication, plus a helper class scoped to one package, is what I want to fix.

The plan is to move the helpers into a `Ui` class in `com.oblarel.NewCloudApp.jiuwei292812`, next to the shared base the tests already lean on, and rename them for clarity. `count` becomes `rows`, because it returns a number of adapter rows, not a generic count. `tap` becomes `click`, matching `performClick` vocabulary. `shown` becomes `fragmentView`, since it returns the root view of a fragment class hosted in an activity. The duplicated `started` becomes a single `startedWith(Activity, String)`.

I could have kept `Rows` and just added `startedWith` to it. But the name `Rows` no longer describes a class that also clicks views, finds fragments and inspects started intents. Its package also ties it to the data screens. One clean rename is easier than carrying two vocabularies, so I'm replacing the imports rather than aliasing the old names.

In DataSearchActivityTest the change is purely mechanical:
- The four static imports switch to `Ui.click`, `Ui.row`, `Ui.rows` and `Ui.text`.
- Every `count(...)` in `waitUntil` conditions and `assertEquals` becomes `rows(...)`.
- Every `tap(...)` becomes `click(...)`, whether it targets a row, a chip, a tab text view or `tv_collect_type` inside a row.

This test keeps its own `next()` helper and its direct intent assertions, so it doesn't need `startedWith`. The other test files get the same substitution, and the two local `started` methods are deleted in favour of `startedWith`.

Behaviour must not change, so the new helpers have to do exactly what the old ones did. `rows` should keep returning the adapter's item count, and return zero where the old `count` did. The `assertEquals(0, rows(chips))` after `font_delete` and the empty-result check for "Wrexham" depend on that. `click` must still go through the view's click path, so the listeners on row item views fire just as before. `fragmentView` must return the same view `shown` did. `startedWith` must keep the "SimpleName extra" format, because assertions like "PlayerDetailsActivity 1904" are compared literally. I'll check the old `Rows` bodies while porting rather than rewriting them from memory.

Once everything compiles against `Ui`, I'll remove `data.Rows`, after checking that nothing else imports it. The tests themselves are the verification: no assertion text changes. So if the search, records, empty/error and hot-match follow flows still pass, along with the team, league and tab-data flows, the rename preserved the behaviour.